The settings-screen consumer that fills in the cache size and opens the "ClearCache" confirmation imports types from opaque packages such as binding, functions and com.airbnb.epoxy, and calls meaningless helpers like k0_2.n, k0_2.l and m_2. That makes it hard to read, and it does not match the real AndroidX, RxJava and Kotlin APIs. It should reference those real libraries so the code is understandable and consistent with the rest of the settings module, with unchanged behaviour.

Right now SettingsResultConsumer implements a Consumer from a bare functions package and takes ViewBinding from a binding package. Its null checks go through k0_2.n and k0_2.l from com.airbnb.epoxy, and the click event is cast to kotlin.m_2. These names are unclear, and they don't match the surrounding code. In the version-check consumer in the same package and in the book-detail consumer, I'm already moving to androidx.viewbinding.ViewBinding, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For this file the mapping follows the usage. The n call takes a receiver and the "this$0" label, so it becomes Intrinsics.checkNotNullParameter. The single-argument l call guards mBinding before the cast to SettingsBinding, so it becomes Intrinsics.checkNotNull. The m_2 event becomes Unit.

I'm keeping this to a rename of types and calls, not a restructure. The clickType switch, the cacheSize.setText path and the CommonTwoDialog "ClearCache" flow stay exactly as they are, so behaviour should be identical. What has to stay consistent is elsewhere: the BaseFragment field mBinding has to be declared with the same androidx ViewBinding type, and whatever subscribes this consumer must emit a String for type 0 and Unit otherwise. I'll check those callers. A test should subscribe the consumer with a cache-size string and confirm the text view updates, and emit Unit and confirm the "ClearCache" dialog is added.